Several activities pass the bare literal -1 as layout sizes. A comment has to explain that it means MATCH_PARENT. NewsDetailsActivity also overrides onKeyDown only to call super. The code should state its intent directly and drop overrides that do nothing, so readers no longer need comments to decode magic numbers. Behaviour must stay the same.

In NewsDetailsActivity, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which is the same value, so the layout is unchanged. Once the constant is named, the comment about -1 has nothing left to say. I'll keep only the part about the empty start URL and loadDataWithBaseURL. The onKeyDown override just returns super.onKeyDown, so deleting it changes nothing. That also leaves KeyEvent unused, so its import goes and the ViewGroup import comes in.

The same cleanup belongs in the sibling activities. WebViewActivity has the same AgentWeb call. For window sizes in ShareActivity and LargeBookActivity I'll use WindowManager.LayoutParams.MATCH_PARENT, because that is the type getWindow().setLayout deals with, rather than ViewGroup. In RegisterActivity I'll make the names clearer and drop its pass-through takeCancel and takeFail overrides. No test should see any difference. At most I'd check that the news detail web view still fills its container and that the back key still behaves as it did.